Each month/year filter bottom sheet (mileage claims, tour plan, doctor visit plan, expense claim summary and others) carries its own copy of the two-spinner picker and the cancel/apply button bar, each with different view IDs. The copies drift apart in look and naming and must each be maintained separately. I want all of these dialogs to share one two-section picker and one button bar. Month and year selection, preselection from the current filter, and apply/cancel behaviour must stay exactly as they are, because users rely on these filters to pick which month's data loads.

In the mileage claim filter dialog, the apply path first sets DAY_OF_MONTH to 1 so a month change cannot roll over. It then takes Calendar.MONTH straight from the selected position of the month spinner under binding.layoutDate.layoutMonth. It sets the year to getCurrentYear() - 1 plus the position of the spinner under binding.layoutDate.layoutYear, and passes the result as the filter's start date. setupMonthSpinner and setupYearSpinner fill those spinners from the view model and preselect from the existing filter's start date. The year's position is the start year minus the current year plus 1, and nothing clamps it.

The included date layout is being replaced by a shared, general-purpose two-section layout, so the generated binding no longer has layoutMonth and layoutYear. The shared layout cannot use month- or year-specific names, because it is meant to be generic. The first section holds the month spinner and the second holds the year. I could keep per-dialog layouts and only make their IDs consistent, but that keeps the duplication the work is meant to remove. So I only repoint the binding references in the apply code and both setup methods. The position-to-Calendar mapping and the preselection logic stay exactly as they are.

The ordering matters. The month adapter must stay in the first section and the year adapter in the second, or the apply mapping silently swaps the values. The dialog's layout file has to include the shared layout under the same layoutDate include ID. Its button bar wiring probably changes too, because the other dialogs move to shared cancel and done button IDs. I still need to check how this dialog binds its buttons. The tour plan, doctor visit plan and expense claim summary dialogs get the same renames.

A test should confirm that choosing a month position and year position yields a start date on day 1 of that month, in the current year minus 1 plus the position. It should also confirm that reopening the dialog with an existing filter preselects the matching month and year positions.